The user screen has fallen behind the reworked user model and preference store. It still reads the old member fields (memberId, avatarUrl, memberCode, vipStatus, expireDate), imports PreferenceStore from the old prefs package, and loads the avatar through the unclear helper constant CacheStrategies.DEFAULT with calls named d and e. I want it to use the current user fields and the user PreferenceStore. The avatar should load with Glide's standard disk caching and no animation, as other screens do. Logout, the membership status text and the avatar must keep working, and the screen must build again.

Today UserActivity does three jobs that touch the current user. On logout it clears the network load flags, the cached note and the book list. It then blanks several fields on LedgerStore.currentUser, calls PreferenceStore.clear and sets currentUser to null. When it renders, it picks the membership text and colour from vipStatus and reads the expiry from expireDate. It then loads the avatar through Glide using .d(CacheStrategies.DEFAULT).e(). Those field names no longer fit the user object. Other code now reads LedgerStore.currentUser.id, writes bookId and builds users through UserInfo, and PreferenceStore has moved to the user package. This screen is out of step with that.

For logout I clear id, gender, token, bookId, headImg and vip before clearing the stored preferences and nulling the user. That keeps the sequence the same: flags, note, books, fields, PreferenceStore.clear, then null. I still need to confirm that the user-package PreferenceStore has a clear(Context) method. Other callers use save and saveUserInfo there, so I should not assume clear exists. The status branches keep their meaning with the new field. vip 1 shows the first ten characters of vipDate followed by 到期 in amount_in. vip 0 shows the purchase prompt in the theme colour, 2 shows the expired prompt, and 100 shows 永久会员. Only the names change, so the comment above the block still describes the logic.

For the avatar I could keep a project-level constant holder. The fragment that loads the same kind of avatar now calls diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate() directly, though. Using the named Glide API here too makes both loads read the same way and drops the unclear short method names. Both branches need it: the loaded URL and the avatar_one fallback used when LedgerStore.getMemberCode() returns an empty string.

The main edge case is the substring on vipDate. It assumes a non-null value of at least ten characters whenever vip is 1. The comment states that precondition, and nothing in this work changes it, so whatever fills vipDate from the server or from prefs has to keep meeting it. Fields on currentUser are written before it is nulled, and that stays safe only while the render path checks currentUser for null first, which it does. The old expireDate and vipStatus names probably remain elsewhere and will need the same rename wherever the compiler flags them.

A test should check four things. After logout, currentUser is null, cachedNote is empty, the book list is empty and the stored preferences are cleared. For vip values 0, 1, 2 and 100 the status view shows the expected text, and a vip 1 user with a vipDate such as a full timestamp shows only the date part plus 到期. An empty getMemberCode() result loads the bundled avatar, and a non-empty one loads the URL.